The power-tag parsing path in Record, and a few spots in related device and packet classes, use throwaway local variables that are assigned once and then used right away. This makes the code noisier to read and review. The wanted outcome is the same behaviour with these redundant temporaries gone.

In Record's packet parsing, the branch for packets whose bytes 1–3 are FF FA F1 sets a local module_type to NVTag.NVTAG_POWER. It then uses that value only once, when constructing the NVTag. The local adds nothing, because the value is a constant and is never changed or checked. Passing NVTag.NVTAG_POWER straight to the constructor keeps the meaning clear at the point of use. The length checks against packet_len and 14, the tag id parse at offset 4 and setRssi all stay as they are.

The same pattern shows up elsewhere, and I'm cleaning those up together. In NVDevice, locals for workmode and the parsed record are returned immediately, and an unused tags list sits in requestPush. BleMonitor.getDeviceMonitor stores the map lookup in a local only to return it. FVPacket has index temporaries such as i3, i, and i8. Inlining the FVPacket indices needs care so each one still takes the same value, for example i2++ in place of i2 = i3. None of this should change behaviour. Existing parsing tests should pass unchanged, and a round trip through toBytes and parse is worth running to confirm it.